The login flow test types into the user name field without checking that the field is on screen or wide enough to read. A layout regression that hides or squeezes it would still pass. The test should fail when the field is not visible and readably wide.

Right now signIn builds UserLoginActivity, sets the uin on R.id.user_name in one cast-and-call, fills the password and clicks login_btn. Nothing asserts that the user actually sees the name field. Robolectric lays the activity out, so I can ask the view for its global visible rect. I'll keep the EditText in a local variable, since I need it for more than setText. getGlobalVisibleRect must return true. Its width must be greater than half the decor view's width, and the message should say the field is wide enough to read. The half-width bar is loose but still catches a collapsed or clipped field.

The companion tests get plain visibility checks on other screens. This test also uses the width because a name field can be "visible" but only a sliver wide. One edge case: if the decor view reports zero width, the width check would pass trivially. The visible-rect assertion guards against that. Rect needs importing. I probably don't need to import assertTrue here, since the file likely already uses it.